The game menu adapter expects its platform list to be handed in before it is attached, and it fails if the list is read too early. The list should belong to the adapter from the start, empty at first, so the game centre screen can fill it in place. The icon downsampling option also needs a name that reads clearly.

Right now GameMenuAdapter declares menus as a lateinit List. The comment says it must be assigned before attaching, because getItemCount reads it. If the RecyclerView asks for a count before the fragment sets the list, reading the unset lateinit property throws. GameCentreFragment already keeps its own menuItems list next to menuAdapter, and both are becoming non-private, so the fragment and other code can probably reach the adapter's data directly. I'll make menus a val that holds an ArrayList of its own. It starts empty, so getItemCount is safe at any time, and callers clear it and addAll into it instead of reassigning it. I'll rewrite the comment to match.

Every place that assigns menus now has to switch to mutating the list and then notifying the adapter. Those assignments probably live in the fragment and still need a look. In the Glide chain, the downsample call uses DownsampleStrategy.c, which is unclear. I'll change it to CENTER_INSIDE. A test should check that a fresh adapter reports zero items without throwing, and that filling menus shows up in getItemCount.